The "my fans" overview screen, reached from the Mine page, opens with only its title and sends no request. It should load the signed-in user's fans from the Account/mineFans endpoint ten per page. It should show the total fan count, load the next page when the user pulls up, and reload page one when the user pulls down. If the server reports an error, its message should appear as a toast.

Today WoDeFenSiActivity only sets its title to "我的粉丝". The current test even notes that it sends nothing. The response model WoDeFenSiBean carries only data.recommend, so the screen has no status, no message and no total to show. I'm adding status and msg to the bean so the activity can tell failure from success and toast the server's text. I'm also adding data.numbers for the "粉丝人数" label. The activity then calls Account/mineFans with user_token, number=10 and page. It fills recy_fensi with the rows, and tv_fensi_renshu shows "粉丝人数" and the count on two lines. Loading more appends to the list, and refreshing starts over at page 1. The other fans list next to it probably pages the same way through refreshLayout, so I follow that pattern and don't invent a new one.

There is an edge case: a refresh that fails with a non-success status still has to send page 1 and show msg as a toast. The test should pin down the token, the page size of 10, the count label, the row count after the first page and after load-more (2 then 4), and the page parameter on each direction of the pull. It should also cover the toast for an error reply. The row name text must match the stub, including the page suffix.